The mod's item tests each build their own right-click plumbing. The mechanical wolf summon test has a private helper that builds a UseOnContext and a BlockHitResult to click the top of a block. Other tests hand-roll the same spawn-egg clicks, their own entity filters, and direct Item.use calls. Loops that tick until some condition holds are also written out by hand. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express these actions through the shared test world, so each test reads as the behaviour it checks.

Right now MechanicalWolfSummonItemTest carries a static useOnTop(world, stack, pos). It builds a Vec3 at the middle of the block's top face (x + 0.5, y + 1.0, z + 0.5) and calls stack.useOn with a new UseOnContext for world.player's main hand and an upward BlockHitResult. The summon test and the no-space test both pass the stack they just got from world.hold. The jump check also spins a hand-written loop of up to five single ticks while the wolf's y is below 0.2. FlyingSaucerBossTest, SpawnEggTest and the locator test repeat the same kinds of plumbing, each in its own slightly different form.

TestWorld already offers use() for a right-click in the air with whatever is in the main hand. So the natural home for the block click is a sibling useOnTop(BlockPos) on TestWorld, with the same block-top geometry. It should read the held stack from the player rather than take a stack argument. That matches use(), and it works because hold() puts the stack into the selected slot. The summon test keeps the returned stack only to set and assert its count. Other changing tests already call world.all(...), so that helper is probably on TestWorld. I believe world.tickUntil(max, condition) is there too, since the class imports BooleanSupplier, but I still need to check its exact semantics.

The edge case I care about is the tick loop. The old loop stops as soon as y reaches 0.2 and never ticks more than five times. tickUntil needs to stop at the same point with the same cap, or the jump assertion could pass for a different reason. The assertTrue right after it stays, so a timeout still fails visibly rather than silently. For useOnTop, the spawn-egg positions in the other tests used y = 0.0 for a block at y = -1. That agrees with y + 1.0, so the shared helper changes nothing there.

In this file I drop the private helper and the now-unused Direction, UseOnContext and BlockHitResult imports. Vec3 stays for the rest of the test. The assertions themselves stay put: CONSUME twice leaving the count at 0, and FAIL at (2, -5, 3) leaving one item and no wolves. They already pin down the behaviour, so no new test is needed. Just run the suite to confirm the refactor is behaviour-neutral.